The feature module behind the driver app is named CardFeature. That name no longer says what the class is: a feature module built on a RideSession model with DriverNavigation. Anyone reading App or the presenter wiring gets a misleading idea of its purpose. The class should carry a name that matches its driver/ride role. Everything that uses it should keep building and behave exactly as it does now.

CardFeature extends FeatureModule<RideSession, DriverNavigation> and is built in App.onCreate from an AppConfig, the navigator and a listener list. It is then started, and its context's session is handed to LocalDispatchServer.connect. App holds it in a field and exposes it through getFeature(). MainPresenterFactory keeps a reference to it. Nothing about "card" fits a module whose model is a ride session and whose navigation is driver navigation, so I'm renaming the class to DriverFeature. It stays in the same package and keeps its constructor signature and behaviour. The comment about OnlineTracker being appended after the caller's listeners still holds.

A pure rename is the right scope. Adding a subclass or alias would leave two names for one thing. In App I update the import, the field type, the construction call and the return type of getFeature(). MainPresenterFactory needs its field and constructor parameter retyped. getFeature() is public, so I still need to search for callers and any other references, probably activities or presenters, that name the old type. Reflection or string references to the class name would not be caught by the compiler, so they also need a look. No behaviour changes, so the existing tests compiling and passing against the new name is the main check.